If the database query for a profile's redaction rules fails, the failure is logged and swallowed. The profile then looks as if it has no rules, and its data passes through unredacted. A failed lookup should surface as an error to the caller instead of quietly disabling redaction.

In RedactionDataService, the profile rules are loaded through an F9JdbcDao opened on a READ_CONN inside try-with-resources. The catch block only logs "Failed to retrieve redact rules", so redactionRules stays the empty ArrayList. Because a profile with no regexes is legitimate, the empty result can't be told apart from a broken query. Execution then goes on to the pre-loaded system rules as though nothing went wrong. I want to keep the log line and then rethrow as an IllegalStateException wrapping the cause. An unchecked exception leaves the method signature alone, and the DAO is still closed by try-with-resources. The comment above the block also has to be corrected.

Callers up the chain, probably RedactorFactory.getRules and whatever caches its result, now get an exception where they used to get an empty list. That call path is worth checking. The test should pin both behaviours. A profile with genuinely no rules, such as getRules(20L, 7L), still returns an empty list. Temporarily renaming profiles_x_redaction_rules makes getRules(20L, 5L) throw IllegalStateException, and the table is restored in a finally block.